On devices older than Ice Cream Sandwich, opening the calendar screen can crash. Starting the calendar loading task there relies on an AsyncTask method that only exists from API level 11. The calendar should load on old devices just as it does on newer ones.

Right now both branches start their task with executeOnExecutor and AsyncTask.THREAD_POOL_EXECUTOR, and the comment says both share the thread pool. The branch for SDK below ICE_CREAM_SANDWICH covers the devices where executeOnExecutor may not exist: it arrived in API 11, and this range includes API 10 and earlier. That means a NoSuchMethodError probably happens before CalendarAsyncTask even starts. I'll have the pre-ICS branch call plain execute(getCalendarIntent), which those API levels have. The ICS-and-later branch keeps running CalendarAsyncTaskIcsPlus on the thread pool. A reflection-based executor call would be more complex, and single-task execution order doesn't matter for one fetch. The comment needs rewording so it stops claiming both tasks use the pool.

Other pre-11 API use in CalendarAsyncTask, or in other places that start tasks, still needs a look. A test on an API 10 emulator should confirm the calendar fragment starts and the task receives the UtilsAlarm intent. An ICS+ check should confirm the behaviour there is unchanged.